When a parts service call fails, the `PartsServiceError` that callers catch holds no readable error details. The structured responses (errors, detail errors, fault, ASP.NET error) are accepted at construction but then lost. Callers need to read them to show useful messages and handle specific failures.

Right now `PartsServiceError` takes `errors`, `detailErrors`, `fault` and `aspDotNetError` as plain constructor parameters. None of them are stored, so once the exception is built, only `message` and `innerEx` survive through `CCCException`. Any code that catches the error can't inspect the parsed `PartsServiceErrorResponse`, `PartsServiceDetailErrorResponse`, `PartsServiceFaultResponse` or `AspDotNetServiceError`. The fix is to make those four parameters `val` so they become read-only public properties. They stay nullable, and the defaults and the call signature don't change.

I could write getters or copy the values into fields, but promoting the parameters is the simplest option and leaves every construction site as it is. `message` and `innerEx` stay as pass-throughs because the base class already exposes them. Each property may be null, so consumers have to null-check. A test should build the error with each payload and assert that the same instances come back. It should also check that a default-constructed error reports null for all four.